The shared app-wide state holder in the common package is called AppGlobals2. The name is unclear and says nothing about what the class holds. It should be renamed to a descriptive name, and every reference across the app should be updated so the code reads clearly and still compiles.

MarketIndexEditFragment imports AppGlobals2 and assigns AppGlobals2.stockListSnapshot straight into stockList. The comment above that assignment says drags and pins in this fragment therefore change the shared snapshot itself. The holder is also used by MarketIndexSortFragment, MarketIndexActivity (which nulls the snapshot on exit), EditStockListAdapter, DialogActivity, AboutActivity, JCStockApp, NewSharesPurchaseActivity, LanguageSettingActivity and other places. Together these cover flags, tokens, a start timestamp and a cached bitmap, which the trailing "2" does not describe. I'm renaming the class itself instead of adding an alias or a wrapper. Keeping two names for the same static state would only make the confusion worse.

Here the work is mechanical. I swap the import, the field reference and the comment so it names the new class, and the shared-reference behaviour stays exactly as it is. Every other file that imports the old name has to change in the same pass, including comments such as the one in GetUserRightsRequest. The app also needs a check for remaining uses, including reflection or ProGuard rules, which I still need to look at. Compiling is the real test. A quick check that editing the index list still updates the shared snapshot would confirm nothing changed in behaviour.